The hot user list screen imports and declares its Volley requests as `com.android.volley.toolbox.z`, a type name that is unclear and that the rest of the app is dropping. The paged hot-user load and the follow/unfollow actions should use Volley's named JSON object request type, matching the API helper methods. Readers should see what kind of request is being queued, and the screen should keep building with the rest of the app.

The activity holds the results of `ApiRequests.getHotUserList`, `unfollowUser` and `followUser` in locals typed as `z`, imported from `com.android.volley.toolbox`. Each result goes straight into `VolleyHelper.getInstance(this).addToRequestQueue`. That name tells a reader nothing. The same unclear type appears across other screens, including the ticket list, address, tag, rank and order screens. All of them are moving to `com.android.volley.toolbox.JsonObjectRequest`. This file has to change with them, or its import and declarations will probably stop resolving.

The fix is a straight type rename: the import and the three local declarations become `JsonObjectRequest`. Some sibling files spell out the fully qualified name inline. This one already imports the type, so I keep the import style and just change the name. I could declare the locals as the base `Request` type instead, but that hides what the helpers return and doesn't match the other screens.

Nothing else changes. The parameter maps, the `lastPage` bookkeeping, the listeners and the branch on `getFollowing() == 1` stay as they are. I still need to check that the `ApiRequests` methods really declare `JsonObjectRequest` as their return type. A compile of the module plus a quick manual check are enough: page loading and follow/unfollow should still queue requests and update the list.